The game icon on the single game card is loaded through Glide calls with short, unclear method names. It is hard to tell which URL, cache strategy and placeholder are applied, and the calls may not match the Glide API we build against. The icon should load through the normal, readable Glide calls, with the same URL, cache strategy and default placeholder.

Today the card builds its request as Glide.with(BaseApplication.getInstance()).t(appInfo.getIconUrl()).f(ImageOptions.CACHE_STRATEGY). It then calls T(R.drawable.app_img_default_icon) on the builder and passes the result into binding.ivAppIcon. The one-letter names are unclear, and they probably don't resolve against the RequestBuilder methods we rely on. From the arguments, the intent reads as load the icon URL, set the disk cache strategy, and show the default icon as a placeholder. The same pattern, with other letters such as g, V, S, u and u0, appears in several adapters and activities. I'll switch all of them to load, diskCacheStrategy, placeholder and into so they stay consistent.

I'm keeping the change to a straight rename and not adding a shared helper, so nothing else changes. The builder stays a RequestBuilder<?> split across two statements, the request still goes through the application instance, and the ImageOptions constant stays the same. An empty or null icon URL should still fall back to the placeholder. The build has to compile. A test should check that ivAppIcon shows app_img_default_icon before the load completes and that ImageOptions.CACHE_STRATEGY is applied to the request.